Many of our Robolectric test setups copy the same five-line QQ sign-in sequence to log in as Bob (1002). We want that login to be a single shared step, so that the tests stop repeating it and any change to the login flow happens in one place.

Right now each setUp, this ActivityUploadPicsTest included, calls ActivityNavigator.openLogin on a bare host activity. It follows the intent with Screens.follow and casts the result to ActivityOacgUserLogin. It then calls loginByThirdPart("QQ", …) with a QQAuthorizationData parsed from a JSON blob whose openid and token are qq-1002, and ends with Screens.settle(2000). The same lines appear in the comments, person-center, hot-rank, album, account, unreached-screens and comic tests. If the login screen changes, every copy breaks.

I will move the sequence into a Screens.logInAsBob(host) helper, since Screens already holds the prepare, follow and settle utilities. The helper takes the host activity because the flow needs one to start from. In this file I call it in setUp and drop the QQAuthorizationData and ActivityOacgUserLogin imports. ActivityNavigator stays, probably because it is still used for the upload screen. After that, the existing tests should pass exactly as before while logged in as Bob.